The MTOSI service interfaces, AlarmHandling among them, declare the `Header` parameter only as an INOUT part named "mtopHeader". JAX-WS therefore treats it as part of the body, not as a SOAP header. As a result, the wire format and any generated WSDL put the TMF `header` element in the SOAP Body next to the request. The MTOSI bindings expect it in the SOAP Header. Clients and servers built from the standard WSDLs can't interoperate with these endpoints. The header needs to go in, and be read from, the SOAP Header block for clearAlarms, acknowledgeAlarms, unacknowledgeAlarms and the same operations on the other interfaces.

Today each operation in AlarmHandling (clearAlarms, acknowledgeAlarms, unacknowledgeAlarms) takes a `Holder<Header>` annotated with `@WebParam` name "header", the hdr/v1 namespace, `WebParam.Mode.INOUT` and partName "mtopHeader". The `header` attribute is not set, so it defaults to false. The runtime binds the parameter as a body part. For a document/bare style operation that means a second element in the Body. That breaks the single-body-part rule, or at least it does not match the MTOSI contract, where "mtopHeader" is bound as a soap:header.

The fix is to add `header = true` to the existing `@WebParam` on each of these parameters. I keep name, namespace, mode and partName as they are. The part name "mtopHeader" still lines up with the WSDL message part, and INOUT still lets the response header be written back through the Holder. I considered two other routes: a handler that moves the element by hand, or dropping the Header parameter and reading headers from the message context. The second would change the Java signatures that implementations and clients already compile against. Flipping the annotation attribute leaves every method signature unchanged.

The same omission runs through the other MTOSI interfaces. NotificationBroker, ACLControl, PublicRouteControl, TransmissionDescriptorControl and probably more need the same treatment, so I apply it to each one for consistency. NotificationBroker's `notify` is the odd case. It is `@Oneway` and takes a plain `Header`, not a Holder, and has no mode. It still needs `header = true`, but stays IN-only, because a one-way operation cannot return a header. I should also check that the `@SOAPBinding` on these interfaces is document/literal bare, since header binding behaves differently under wrapped style. Any hand-written implementations or WSDLs bundled alongside probably need a look too.

A test should publish or build a client for one of these operations, such as clearAlarms, and capture the SOAP envelope. It should assert that the hdr/v1 `header` element sits under soap:Header, and that only `clearAlarmsRequest` appears in the Body. It should also check that a header modified on the server comes back through the Holder in the response. A WSDL generated from the interface should show "mtopHeader" bound with soap:header rather than included in soap:body parts.